Verification outcomes (token invalid, cancel, general failure, success) are reported back to the caller's messenger through CloudRestoreHelper, but each call site uses a different name for the same action: reply…, send…, show…, notify…. Some names, like showErrorDialog, suggest behaviour that probably isn't happening. This makes the flows hard to read and easy to misuse. Every caller should use one consistent, accurate set of names for these reporting helpers, and the exception-logging helper in FindPhoneCallbacks should be named consistently too. Behaviour must stay the same.

In this observer, the verification branch handles event.fail by calling traceSdkExit. It then checks failReson. "VERIFY_RESULT_CODE_TOKEN_INVALID" goes to replyTokenInvalid with the token-invalid string. "VERIFY_RESULT_CODE_CANCEL" goes to replyCancel with the cancel string. Anything else goes to replyFail with the raw reason. Each call passes verifyActivity.verifyResult and verifyActivity.messenger, and exitWithAnimation runs afterwards. SafeVerificationMainActivity2 makes the same three-way split but calls sendTokenInvalid, sendCancel and sendFailure. The two dispatchers use showErrorDialog, showTokenInvalid, notifyResult and sendSuccessResult. One concept ends up with four vocabularies.

I'm settling on names that describe what these calls are for. They report the outcome through the messenger right before the activity finishes, so the names become finishWithTokenInvalid, finishWithCancel and finishWithFailure. The success path becomes sendCallbackMessage. I'm keeping the three separate outcome helpers rather than folding them into one call that takes the error code. The call sites already branch on the code, and that would be a larger behavioural change than a rename. Arguments and call order stay exactly as they are. The caller still calls exitWithAnimation or finish itself. In the same file, logExceptionWithPrefix is renamed to logErrorWithPrefix, and the prefix and tag arguments stay as they are.

Every caller of the old CloudRestoreHelper names has to move together, including the files not covered here. The compiler will flag any old name I miss, and the helper definitions themselves still need a look to confirm the aliases collapse cleanly. A test should pin down that a token-invalid reason, a cancel reason and any other reason each still reach the matching helper with the same message and the same verifyResult and messenger. It should also confirm the activity still exits after each one.